The help/picker activities return their selections with bare numeric result codes (62, 23, 50, 54, 56, 4, 5, 25). Each caller must check for the same magic number, so a mismatch silently breaks picker results. The codes should come from one shared, named definition.

Right now CustomerWholesaleUploadHelpActivity's onItemClick puts the tapped UploadCustomer under the "UploadCustomer" extra and calls setResult(62, it) before finishing. The comment above it repeats the literal 62. Whichever screen opens this picker probably compares against 62 in its own onActivityResult. Nothing ties the two numbers together, and sibling pickers use other literals in the same way (AreaHelpActivity uses 50, AccountHelpActivity 54, HelpVipActivity 25). A typo or a clash between two pickers is easy to miss.

I'll import the shared Constants class and use a named constant, CUSTOMER_UPLOAD_TAG_HELP_CODE, in place of 62. I'll also update the comment so it names the constant instead of a number. I'm not adding a per-activity static, because callers need to reference the same symbol. The constant's value must stay 62 so that any caller still checking the literal keeps working. The callers that still compare against raw numbers need a look and should be switched over. A test should confirm that a tapped row returns with that code and that the extra holds the right customer.